In the basic settings tab, pressing OK with an invalid account still saves the local port, the ask-on-exit choice and the check-updates choice. If the user then presses Cancel, those edits remain applied. Until the account validates, these values should stay as they were.

Right now save() copies localPort, askOnExit and checkUpdates into Settings_2 as its very first step. Only after that does it call accountDetails.validateAccount() and check the result with prc.isValid(res). So when validation refuses the OK, the three fields have already changed, and a later Cancel cannot undo them. I'll move those three assignments into the branch that runs only when prc.isValid(res) is true. I'll put them ahead of the demo/full comparison so they are set before the proxy list handling. I'll also keep the note about the Integer cast, since the spinner model was built from int values.

I am not snapshotting the old values and restoring them on cancel. That approach would need changes outside this method and is easier to get wrong. A test should cover two paths. First, OK with an invalid account followed by Cancel leaves all three fields unchanged. Second, a valid account stores all three.